The drawing/template dialog has its own ViewPager2 adapter that copies the main pager adapter nearly line for line. The only reason is that the main adapter insists on an ArrayList. Make one shared fragment-list pager serve both so the two cannot drift apart.

MainFragmentPagerAdapter holds its fragments in an ArrayList field and takes an ArrayList in its constructor. Page i is the list's fragment i. DrawingTypeFragmentAdapter re-implements the same FragmentStateAdapter logic, a field, createFragment returning list.get(position) and getItemCount returning list.size(), only because it is handed a List rather than an ArrayList. Nothing in the main adapter needs ArrayList-specific behaviour, so I widen its field and constructor parameter to List. The dialog adapter can then extend it and just pass its list to super, keeping its own constructor signature for callers.

The alternative is to make the dialog build an ArrayList and use the main adapter directly. That would touch every caller, so subclassing is the smaller step. Existing callers passing ArrayList still compile, since ArrayList is a List. A test should confirm that both adapters report the list's size and return fragment i for position i. The test base's template-dataset re-init is a separate fix in the same batch and does not touch this.